The device update acknowledgement request is hard to read and maintain. Its field annotations, constructor null checks, equality comparisons and string building all go through helpers whose names are unclear (b_2, k_2, e_2), so nobody can tell at a glance which JSON keys are written, what is enforced on construction, or how toString is put together. I want this model, like its sibling request models, to rely on the standard serialization annotation and the standard Kotlin runtime checks, while keeping the JSON keys, null rules, equality and toString output exactly as they are.

Today each field of DeviceUpdateAckRequest carries @b_2 with a JSON key. Note that deviceGuid is written under "deviceId", while updateHandle and deviceCounters keep their own names. The constructor passes deviceGuid and deviceUpdateCounters to k_2.f along with a parameter name, and it leaves updateHandle unchecked, which matches the class comment that updateHandle may be null. equals runs all three fields through k_2.a. toString gets its StringBuilder from e_2.e, which is handed the fixed prefix, the guid, the handle label, the handle and the counters label, and then appends the counters and ")". My reading is that these helpers are a serialized-name annotation, a parameter null check, a null-safe equality test and a string-concatenating builder factory. Since the names say none of that, every reader has to work it out again.

I plan a one-for-one swap rather than a rewrite: @SerializedName with the same key strings, Intrinsics.checkNotNullParameter with the same names, and Intrinsics.areEqual in equals. I could have moved equals to java.util.Objects.equals, but the sibling request classes are being moved to Intrinsics, and staying consistent keeps them easy to compare. In toString I keep a StringBuilder and chain the appends in the same order. That keeps the existing step that appends deviceCounters after the fixed prefix, and the output string stays identical. The C.e_2, O4.b_2 and Z6.k_2 imports then go away. Other uses of those helpers elsewhere in the project still need a look.

On edge cases, a null updateHandle has to keep working. areEqual treats two nulls as equal, and StringBuilder.append(String) writes "null", so the behaviour should stay the same. checkNotNullParameter throws a NullPointerException that names the parameter. I expect k_2.f did something similar, but I haven't confirmed the exact exception type, so a test should fix what callers see.

Tests should pin down several things. Serialization must produce the keys "deviceId", "updateHandle" and "deviceCounters". Construction must fail for a null deviceGuid or null counters but accept a null handle. equals must be true only when all three fields match, including when both handles are null. The exact toString text must be checked, including the case where the handle is null.